The import headers across the app's activities, the topic screens and the offline database helper list many single classes one by one, often several from the same package. These import blocks are long and noisy, and they drift out of step from file to file. Tidy them into a compact, consistent style across the codebase without changing any behaviour.

In TopicListActivity the header names Context and Intent from android.content separately. It also lists LinearLayoutManager and RecyclerView from the v7 widget package, BaseCommonAdapter and MvpActivity from base, PaperBean and QuestionBean from the model package, TopicActivity and TopicClient from topic, and ArrayList and List from java.util. Each of those pairs can become one on-demand import of its package. I want to use a single rule everywhere: collapse a package to a wildcard once two or more of its classes are imported, and keep single imports such as R, RecordPresenter, IRecordView, MyActionBar, SmartRefreshLayout and ViewHolder explicit. PhaseMeasurementActivity, the topic activities, TopicRecordActivity, ReviewHistoryActivity, the paper detail screen, the offline question bank activity and the database helper get the same treatment, so the style matches across files.

The risk is ambiguity. A wildcard can bring in a simple name that clashes with a class from another wildcard, and then the file no longer compiles where that name is used. For example, java.util.* and android.support.v7.widget.* together should still be checked for overlapping names, and the com.drarovik packages should be too. Explicit single-type imports still win over wildcards, so the remaining named imports are fine. Nothing at runtime changes. A clean build of all the touched files is the real check, and the existing tests should pass unchanged.